On a product's seller map, the call button stays on screen after I tap a seller that has a phone and then one that has none. Tapping it would dial the earlier seller. The navigate button is also broken for addresses with spaces or an "&", such as "Rao & Sons, Church Street". The maps link is built from the raw text, so the destination gets cut off or garbled. Separately, when the activity is recreated from saved state, the map page should set itself up for its product again. These need fixing and covering with tests.

Right now MarkerClickListener only ever sets the call and navigate buttons to VISIBLE, and only when the marker's data has a phone (data.get(3)) or an address (data.get(4)). Nothing hides them, so a seller with no phone inherits the button and its listener from the previous marker. I'll add the missing branch that sets each button to GONE when its field is empty. That matches the way additionalOfferLayout is already hidden first so an earlier offer doesn't linger.

NavigateClickListener2 appends the destination straight onto the "daddr=" query, so a space or "&" splits or truncates the URL. I'll pass it through Uri.encode with "," as an allowed character. Commas stay readable, spaces become %20 and "&" becomes %26. I'm choosing this over URLEncoder because URLEncoder would turn spaces into "+" and escape the commas. NavigateClickListener, used for accepted offers, builds its link the same way, so it gets the same fix.

For tests in NegotiateTest, I'll open product 302 and tap "Digital Hub" first, asserting that the call button is visible. Then I tap "Rao & Sons" and assert the button is GONE. Clicking navigate should start an activity whose data string is exactly the encoded URL. That pins down both the hiding and the encoding.

For recreation, I'll open the map for product 101, note the app tracker's hit count, recreate the activity and run it for 500 ms. Then I'll check that some new hit has a "&cd" value starting with the GMAP entry for product 101 and its title. I only look at hits after the saved count because the first setup already sent one. How the restored fragment gets its product back still needs a look, since the test will probably fail until that path sets the map up again.